The Conviva metadata mapper no longer fits the common addon contract it is built on. The lifecycle hooks it overrides have been renamed, addon errors now come from the common error package, and several model fields and helpers have new names. The common data now carries maps that may hold null values, and some of its metadata may be missing entirely. Conviva accepts only non-null values. ConvivaMetadataMapper needs to work against the current contract again while producing the same session, ad, content and event tags as before. Null entries must never reach Conviva, and absent metadata should be reported as absent rather than faked.

The mapper extends CompositeMetadataAdapter and overrides a set of hooks: applyPlayerError, applyAdBreakError, applyAdsFailover, applyCdnFailover, withPlayoutResponse, applyPlaybackError, withAssetMetadata, withUserExperience, applySsaiStrategy and withPrefetchStage. It also calls commonMetadataAdapter.withUserExperience and ConvivaMetadataAdapter.solvaRiaFor with a contentStreamUrl argument. Under the current contract these are onErrorOccurred, onAdError, onAddonError, onCdnSwitched, onPlayoutResponseReceived, onErrorRecovered, onAssetMetadataChanged, onUserExperienceUpdated, onSsaiStrategySelected and onPrefetchStageChanged. The helper is formatSolvaRia, and its parameter is streamUrl. The companion adapter already declares onAddonError against the common AddonError, so my onAddonError has to take com.sky.core.player.addon.common.error.AddonError. AddonLoadingError comes from the same package, otherwise the ADS_FAILOVER cast chain won't line up. I'm renaming the overrides only. Their bodies and the KDoc on updateAssetName keep the same behaviour, and I'll point that KDoc at the new names.

The model accessors have moved as well. VodMetadata exposes identifier, and both ChannelProgrammeMetadata and ProgrammeMetadata expose programmeName. The bookmark is positionMS, the playout's SSAI session is session, and the modified variant is SsaiSession.SSAIModified. playbackTypeLabel is now a getPlaybackTypeLabel() call. The logic around these stays put. The bookmark check still treats an explicit start position as overriding the bookmark and compares against greater than 0L. The generic ads-failover tag still needs three things: no known reason, a modified SSAI session, and at most one failed CDN.

The substantive part is nullability. sessionTags, bandwidthMetadata, adMetadata and playbackHeadMetrics now look like Map<String, Any?>. externalDisplayEventMetadata, mediaRouteInfoMetadata and deviceHealthMetadata may be null as a whole. Conviva takes only non-null values, so I can't push nulls through. I could make every ConvivaMetadata map nullable-valued and filter at the wrapper. That would spread Any? through the whole interface and every consumer. Instead I'll strip null values at this mapping boundary with one small private extension built on putIfNotNull. That keeps contentMetadata, streamMetadata, sdkMetadata and customTags as Map<String, Any>.

Whole-map absence is different: an empty map would misstate that nothing was reported. So in the ConvivaMetadata interface, eventMetadata, deviceMetadata and adMetadata become nullable. The mapper returns null when the source is null. When a source is present, the mapper filters the attribute map and keeps the event type in the pair. Whatever reads those three properties will probably need a null check, and I still need to look at those call sites.

I'm also making the class internal. It takes a ConvivaMetadataAdapter.CommonData adapter and implements the internal ConvivaMetadata contract. A public class that exposes internal types in its signature probably won't compile, and nothing outside the module should build it anyway.

One edge case is the ordering in the session tags. The common tags go in first, and the later puts overwrite keys they share. If a common tag arrives with a null value, it is simply dropped, and a Conviva-specific value for that key still lands. Tests should pin down several things:
- null-valued entries never appear in customTags, contentMetadata, streamMetadata or sdkMetadata;
- eventMetadata, deviceMetadata and adMetadata are null when their source is null, and filtered when it is present;
- show-title resolution across the three metadata types;
- bookmark resume with a null start position and a positive positionMS;
- the "generic failure" ads-failover tag with an SSAIModified session;
- the ADS_FAILOVER reason extracted from an AddonLoadingError in onAddonError.